Our fragments still cast every findViewById result explicitly, as in `(RecyclerView)mRootView.findViewById(...)`. The casts add noise, and the IDE flags them as redundant now that the lookup is generic. Please remove them across the fragments so view binding reads cleanly, with no change in behaviour.

In MyRewardsFragment.onCreateView, mRewardsList is assigned by casting the result of mRootView.findViewById(R.id.id_rewards_recycler_view) to RecyclerView. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant. It only adds clutter and lint warnings. The same pattern runs through PlazaFragment, MyInfoFragment and the toy fragments. I want one consistent cleanup rather than leaving a mix of styles.

I drop the cast and let inference pick RecyclerView from the field type. This only compiles if the project builds against an SDK where findViewById is generic. The sibling fragments depend on that too, so it should hold. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at assignment. I am not adding a new test for this. The check is that the project still compiles and the rewards list still lays out with its GridLayoutManager and divider decoration.